The UseCase factory for UserDetailRequest, like its sibling factories, is written against types and methods with unclear names (a.a.b_2, b.a.a_2, a.a.e.a, and accessors called a()). Because of that, it does not line up with the standard dependency-injection factory and provider contracts that the rest of the graph expects. It is also hard to read. The factory should implement those standard contracts so it can be wired in and understood, while behaving exactly as it does today.

Right now ProvideUserDetailRequestFactory implements a.a.b_2 and holds a b.a.a_2<UserDetailRequest>. Its overridden accessor is a(). provide() pulls a value through userDetailRequestProvider.a(), passes it to module.bindUseCase, and wraps the result in a.a.e.a together with the "Cannot return null from a non-@Nullable @Provides method" message. From that message and the structure, the wrapper is a null check. The factory and provider types map onto a factory interface and a provider interface whose accessor is a(). I'll point everything at the real names: dagger.internal.Factory, javax.inject.Provider with get(), and dagger.internal.Preconditions.checkNotNull. I'll keep the same message text and the same delegation, so behaviour does not change.

I'm keeping the class's raw implements clause, which is why get() still returns Object. create() keeps its typed Factory<UseCase> return, so that assignment stays an unchecked conversion, just as it is now. The assert-based constructor checks stay as they are. The Flag, Keyed, Query, Login and Refresh factories follow the identical pattern and get the same treatment. Whatever code calls a() on these factories or builds them through create() probably needs a look too. A test should pin down four things. get() returns what provide() returns. Each call queries the provider afresh. The result is whatever bindUseCase hands back. If bindUseCase returns null, the call throws with that exact message.